The main screen's rows don't come out right. Cells that size themselves from their parent, such as the temperature and travel rows, end up with no usable width. Records that arrive after the screen is already showing, for example from a sync, never appear until the activity is recreated.

Every header and record row should span the width of the main list. The list should refresh whenever a section's query results change, so new activities or accommodations show up in place. Without this, the main screen is both visually broken and stale.

Today `list` in MainActivity is a LinearLayout. On every `collectionSectionDidUpdate` it drops all its children. Then, for each section, it takes the header view model (dropdown or plain, depending on `titleStyle`) followed by `section.objects()`. For each of those view models it builds a fresh RecyclerView with its own LinearLayoutManager and the view model's adapter, and appends it to the LinearLayout. Each view model's adapter is used for a single row at position 0. So the screen is a stack of many one-row RecyclerViews, and each cell is inflated against a freshly created RecyclerView rather than the laid-out list. That is probably why cells sized from their parent end up with no usable width.

There is a second, separate gap. `CollectionSection.resultsChanged` only logs and never tells its delegate. Even a correct rebuild would never run when a query's results change after startup, so `resultsChanged` needs to call `delegate.collectionSectionDidUpdate(this)` when a delegate is set.

My plan is to make `list` itself a RecyclerView with one LinearLayoutManager and one adapter for the whole screen. The layout for `R.id.list` probably has to change to a RecyclerView as well, and I need to check that. The new adapter treats row i as the single row of the i-th view model's adapter. `onCreateViewHolder` calls that adapter's `onCreateViewHolder` with the real list as parent, and `onBindViewHolder` delegates with position 0. That keeps each view model's cell creation and binding where it already lives.

View types need care. I can't key view types by view-model class and share holders across rows, because each adapter presumably wires its own click listeners when it creates a row. A holder bound by a different adapter would keep the wrong listeners. So each position gets its own view type, offset by `firstViewType`. On every reset I advance `firstViewType` by the previous adapter count, so old holders can never match a new type. I also clear the recycled view pool before swapping, so stale holders don't pile up. Then I call `notifyDataSetChanged`. Rebuilding everything on each update is coarse, but it matches what the code already does and keeps the change small.

For tests, RecyclerView only lays out rows that fit on screen. MainActivityTest, and the StartApp runner that prints rows, need a tall screen via a Robolectric qualifier so every row is laid out. The test should check two things. First, that the parents of `temperature_text` and `travel_text` have a width greater than zero. Second, after committing a new Activity such as "Archery" and idling the main looper, the collected texts should include it in order between the headers. That pins both the sizing and the live refresh.